Message codes sent to the indoor-location handler are bare literals scattered across the scan, network and online-location classes. Senders should refer to the handler's named message kinds instead, so the codes stay consistent with what the handler expects and are readable.

In OnlineLocationProvider, when tempResponse is null, the error is boxed as an Integer and sent to mIndoorLocHandler with what set to the literal 1. Several other senders use that same literal: OnlineLocationTask, CloudConnect, OnlineConnection, WifiScanResultReceiver and IpsScanManager. IpsScanManager also uses 2 for the Wi-Fi scan result list. Nothing ties these numbers to the handler's switch, so a change on either side could silently break dispatch. The code comments "message 1" and "what 2" read as magic numbers.

I'll have every sender refer to named constants on IndoorLocationManager: INDOOR_LOCATION_PROCESS_EXCEP for errors and INDOOR_LOCATION_UPDATE_WIFI_SCAN_RESULT for scan results. That means importing IndoorLocationManager in each file. I keep these on the manager rather than in a separate constants holder because the handler probably lives there. Their values should probably still be 1 and 2, or the receiver's cases need updating together with them. The error codes in obj stay as they are. A test should check that each error path still posts what 1 carrying the same code, and that scan results still post what 2.